The office hours screen no longer builds against the updated date picker bottom sheet, so the date-range filter is broken. Picking a range must again load office hours for that range, and later reloads after an update must reuse the picked dates.

Today the range picker is set up inside an apply block on the bottom sheet, with calendarType set to CalendarType.RANGE. It assigns a lambda to an onRangeSelected property. The picker's API now seems to use callback setters instead. The offsite request screen, for example, calls setOnSingleDateSelected. So I should register the callback through setOnRangeSelected rather than assign a property. Inside that apply block, the bare startDate and endDate resolve against the receiver first. If the bottom sheet has members with those names, and it probably does, the picked range would land on the sheet rather than on the fragment. The fragment's fields would then go stale for later reloads.

To avoid that, I'll qualify the writes and the getOfficeHours arguments with this@OfficeHoursFragment. That is clearer than renaming the fragment fields or moving the callback out of apply. The "yyyy-MM-dd" formatting stays the same. A test should select a range and check three things: the fragment's startDate and endDate change, getOfficeHours receives those values, and a reload after an update uses them.